StringUtils.putCSVLine and StringUtils.fixSpaces assign the incoming array to a second local name and then work only through that name. The extra variable adds nothing and suggests a defensive copy is made when none is, which misleads readers. As part of a wider tidy-up of redundant locals and casts, these methods should read plainly while behaving exactly as they do today.

In putCSVLine, `t` is just another reference to `s`. The method replaces null entries with empty strings, then builds the line by wrapping each element in CSV_STRING_DELIMITER and joining them with CSV_SEPARATOR. fixSpaces does the same kind of thing with `ret` pointing at `str`: it rewrites each element character by character and stores it back. A reader could take `t` or `ret` for a copy, but both methods write into the caller's array through the alias. So I'll drop the aliases and use the parameters directly. That changes no behaviour, because the same array object is read and written either way. Making a real copy is a different decision that would change what callers see, so I'm not bundling it into this cleanup.

The edge cases stay as they are. An empty array still skips the `length > 0` branch. A null element in fixSpaces still fails at `s.length()`, just as before. The other cleanups of the same kind, in DbConnection, TimeUtils and EnvParameters, touch separate code and don't depend on this. A test should check that putCSVLine produces the same delimited output for normal, null-containing and single-element inputs, and that fixSpaces returns the same array instance with the same contents as before.